The settings screens do not build cleanly. Code that reacts to a tapped list row is written against several different callback method names: some places use onItemClick, others onRowClick or onItemSelected. The toggle rows in the control panel are wired with setter and mode calls whose names do not match what the rows offer for plain switch rows. Every screen should implement the row-click and switch-toggle callbacks under one agreed name each, and configure rows the same way everywhere. Until then the project cannot compile, and each new screen has to guess which spelling is current.

The control panel builds a long run of SwitchRow entries (switchRow, switchRow3 through switchRow18) and attaches an anonymous ItemClickCallback to each that overrides onItemClick(ListRow). Other screens attach callbacks to the same interface but override onRowClick (BxCarSetGroup, BxCarSetGroup_16MY, BxCarSetting) or onItemSelected (BxCarSetting_16MY). An interface has only one abstract method, so at most one of these spellings can be right. Every other @Override fails to compile. The problem is not in any single screen. It is that no shared contract has been agreed.

I want one definition of each callback. ItemClickCallback in app.widgets gets a single method, onRowNotified(ListRow). That name describes what happens: ListRow.notifyListener calls it when the list reports an item click. ToggleListener gets onToggled(boolean opened) for the switch on a SwitchRow or ToggleRow. I could keep one of the existing spellings, such as onItemClick, which this file already uses many times. But onRowClick and onItemSelected are also used elsewhere, so any choice means edits across several files anyway. A name that says where the call comes from is better than choosing whichever spelling happens to be most frequent.

In this file the change is mechanical. Each anonymous ItemClickCallback renames its method, and the bodies stay as they are: the SettingsStore.firstRun early returns, the intents to Login_Sel, BxShowAllVersion and BxShowWiFiLogs, and the WifiHelper.disconnectNetwork call. switchRow2 is the one that takes a ToggleListener. It currently calls setToggleListener and overrides onToggle. I am moving it to setListener and onToggled, so SwitchRow probably needs setListener overloads for both ItemClickCallback and ToggleListener. I still need to check that in the row class. Because the argument is an explicitly typed anonymous class, overload resolution is unambiguous. A lambda could be ambiguous, so a later refactor to lambdas would need a cast. At the end of the file toggleRow.setStyle(1) becomes setMode(1), matching the setMode calls already made on switchRow2 and switchRow18. I still need to confirm that ToggleRow exposes setMode with the same meaning.

The same rename has to reach every implementer outside this file: PowerSupplyClickHandler, OpenSourceClickHandler, the car-setting activities and their group pages. Any file left on an old name fails at its @Override, and that is the behaviour I want, because the compiler will point out stragglers I have not thought of. I will also search for direct callers of the old method names, for example code that calls onItemClick on a listener by hand, because @Override does not catch those.

Some neighbouring files are being reworked in the same pass: BxCarSetting's back listener and the frmEVACSet22 click listeners. They are separate cleanups, and I will not let them change anything about the row callbacks. I am also not touching the Integer.parseInt("0") guards here. They have an unclear purpose, and changing them is outside a rename.

For tests, the main check is that the whole project compiles with a single method on each interface. Beyond that, a test should confirm that notifyListener on a ListRow calls onRowNotified exactly once with that row. It should confirm that flipping a SwitchRow or ToggleRow calls onToggled with the switch's new state. And it should confirm that the control panel rows still return early without side effects while SettingsStore.firstRun is set, since that guard must still run under the new method name.